Logging in crashes when no token is stored in user preferences. Both email login and the Google login confirmation step fail, while registration already copes with a missing token by sending an empty one. Both login paths should do the same, so users can sign in before a token has been stored.

Right now both login handlers read the token with `userPref?.getString(UserPreferences.PrefKey.TOKEN)` and force-unwrap it. In the Google confirmation path that happens when building `LoginConfirmationBody`. In the email path it happens when building `LoginBody`. If the preference is missing, or `userPref` itself is null, the `!!` throws and the dialog crashes. The comment in the email path even admits it does not fall back to an empty token the way checkRegister does. That inconsistency is the bug.

I'll replace `token!!` with `token ?: ""` in both places and update the comments to say a missing token is sent as an empty string. I'm not adding a null check with an error toast, because registration already treats an empty token as acceptable and the backend probably tolerates it. I'm leaving `userEmail!!` and `userName!!` alone, since the phone layout only appears after setGoogleUser sets them. A test should clear the stored token, trigger each login button, and check that `login`/`confirmLogin` receive an empty token string instead of the fragment crashing.